PageMessageLambda can only be used as a ComposeFunction, so it cannot be handed to code that expects a zn3 three-argument function. It should also work as a zn3, running the same variant-selected body, so callers can pass it directly instead of wrapping it.

Right now PageMessageLambda implements only ComposeFunction. All of its behaviour lives in apply, where variant picks one of four bodies. pageCount is a count in variant 0, but the other variants put it in the argument slot where variant 0 passes textStyle. I am making it implement zn3 as well. I will add f and invoke overrides that pass their three arguments unchanged to apply. That keeps one copy of the body, so the variant switch and its odd argument slots behave exactly as they do through apply. The other option is to wrap these instances at each call site, which adds allocations and touches more code.

The same pattern applies to the other composable classes, such as ComposableAction, ItemListContent, ShadowNode and ScreenContentLambda. QuoteCardContent already has an invoke, so it only needs f. A test should check that the instance is a zn3, and that f and invoke return the same result as apply for each variant.